The uptime notification test only checks that the title starts with the model, the uptime text and " 0d ". That checks nothing past the day count, so a wrong hour, minute or total-hours value would pass. The test should pin the exact title for a known uptime.

Right now the test sets UPTIME_CHECK and RADIOBUTTON_NO1 to 9, starts the service with "SET", and asserts only a prefix ending in " 0d ". The clock is barely past zero under Robolectric, so the title always reads zero days. The hours and minutes, and the total-hours part in parentheses, are never checked. To cover the whole format I need a known, non-trivial uptime. I'll move ShadowSystemClock forward by a Duration of 1565 minutes before starting the service. That is 26 hours and 5 minutes, which should read as 1d 2h 5m with 26h in brackets. Then I can assert equality on the full EXTRA_TITLE instead of startsWith.

Picking more than a day makes the day, hour and minute fields all nonzero and different from each other, so a swapped or mis-divided field shows up. An exact match also pins the spacing and the parenthesised total. The imports for ShadowSystemClock and java.time.Duration need adding. I should make sure the advance happens before start("SET"), and that the uptime source the service reads follows the shadow clock.